Two screens don't compile against ButtonItem. The pre-install obligations tab calls it with buttonStyle and a trailingContent image, and the room tab's not-habitable message calls it with buttonStyle and a rightIcon image. ButtonItem takes neither form. Both screens need to call ButtonItem as they are written and draw the same button as its style/image form.

ButtonItem already draws a button from a modifier, text, a style, an optional image and an onClick. There is also a date-picker form that takes content and an onClick returning Any?. The two failing callers want the same button, but they name the style buttonStyle and the image either trailingContent or rightIcon. The simplest fix is one thin overload per spelling, each forwarding to the existing form with style = buttonStyle and the image passed through. Rewriting the callers would mean touching screens I'd rather leave as they are. Adding extra default parameters to the main form would blur its signature.

The two new overloads share a JVM signature, since Modifier, String, ButtonStyle, Image? and the lambda erase the same way. So the rightIcon one gets @JvmName("ButtonItemRightIcon"), and both carry @Suppress("CONFLICTING_OVERLOADS") so Kotlin resolves them by parameter name. A test should render each form and check that the text, style, image and click match the base ButtonItem. It should also check that a null image draws no icon.